The shared adapter delegate base and binding view holder now take type parameters, so the order product edit delegate no longer compiles. It needs to declare the binding type it uses, so the base can work with that binding, and keep binding product edit rows exactly as before.

Today OrderProductEditDelegate extends a raw BaseAdapterDelegate and, in bind, casts the holder to a raw BindingViewHolder, the item to OrderProductEditData and the binding to OrderItemProductEditInfoBinding. Both base types are now generic, so those raw references are the compile problem. The binding type argument probably also matters beyond compiling: it looks like the base will use it to create the holder for this row. I'll declare the delegate as BaseAdapterDelegate<Any, OrderItemProductEditInfoBinding>, the same form the sibling delegates use.

I'm keeping Any as the item type instead of narrowing to OrderProductEditData. That leaves the override signature and the item cast as they are, and avoids auditing how the adapter registers this delegate right now. In bind I'll cast to BindingViewHolder<*>. The star projection makes binding a plain view binding, so the explicit binding cast stays. A test should check that a product edit row still inflates OrderItemProductEditInfoBinding and binds the same fields as before.